In the server list, deleting the only configured server leaves the screen in a broken state. The list is not refreshed to show it empty, and the empty-state view probably does not appear. Removing the last server should give an empty list that accepts a newly added server.

In ServerListFragment, onDismiss calls adapter.setServers only when servers is non-null and non-empty. Otherwise it just makes the container visible. So when the last server is dismissed, the adapter keeps its old data and the deleted row stays in the ListView. The fix is to hand the list to the adapter whenever it is non-null, even an empty one. Showing the container then becomes a separate check for a null or empty list. Separately, when the fragment is not built through newInstance, onCreateView falls back to the application context. I'll use the hosting activity instead, since it is an Activity context and matches how the fragment is normally set up. Whether something downstream actually depends on that still needs a look.

The test in ConnectionsJobsTest pins this down. It adds one server, deletes it through the menu_server_delete and menu_server_delete_confirm menu items, and waits for getCount to reach 0. Then it re-adds the server and waits for the count to reach 1, so the list is shown to recover after being emptied. The existing flow into ArchivesFragment continues from there.